The slot and access-point JSON adapters still deserialize the fulfillment-type and node-access-type fields into the old numbered enum variants (FulfillmentType2, NodeAccessType2, and FulfillmentType4 in the switch-option adapter). The domain models are moving onto the shared FulfillmentType and NodeAccessType enums in the fulfillment package. While the adapters still name the old types, they no longer match the model constructors, and the reflective defaults constructor lookup would fail. Regular slots, like the other models, should parse and serialize fulfillment and node access types through the unified enums, so that every slot kind agrees on one type.

The regular-slot JSON adapter hand-builds a RegularSlot. It declares local nullable variables for each field, reads them through per-type adapters, and then builds the object in one of two ways: a direct constructor call with casts, or the reflective defaults constructor cached in constructorCache. Two of those fields are currently typed as cxo.fulfillment.FulfillmentType2 and cxo.fulfillment.NodeAccessType2. The imports, the local variables, the cast in the direct constructor call, the parameter list passed to getDeclaredConstructor, and the two member adapters fulfillmentTypeAdapter and nodeAccessTypeAdapter all name those types.

The need comes from the model side. DroneDeliverySlot, AccessPoint and SwitchOption are moving their properties to fulfillment.FulfillmentType and fulfillment.NodeAccessType, and RegularSlot will presumably do the same. The reflective path is the fragile part. The class literals passed to getDeclaredConstructor have to match the compiled parameter types exactly, and a stale FulfillmentType2::class.java would make it throw NoSuchMethodException at runtime rather than at compile time. The direct call's cast would fail too, but the compiler catches that one.

I'll do a straight type swap. I'll change the two imports and update every place the old names appear: the locals, the cast, the constructor signature, and the adapter declarations including their class literals. Aliasing the import or keeping a conversion layer between the old and new enums would leave two parallel types alive, which is the problem this cleanup exists to remove. I'm keeping FulfillmentOption and SlotIndicator in cxo.fulfillment, since the sibling files keep them there too. The moshi.adapter calls keep the same field names ("fulfillmentType", "nodeAccessType") and the same emptySet annotations, so the JSON keys stay the same.

There is one edge case to check. Moshi's default enum adapter matches by constant name, or by @Json name if one is set. If the new enums spell a constant differently from FulfillmentType2, NodeAccessType2 or FulfillmentType4, payloads that parsed before would start throwing. I need to check that the constant sets match, and UNKNOWN in particular, since DroneDeliverySlot uses it as a default. The same concern applies to the Parcelable code in DroneDeliverySlot, which round-trips these enums through valueOf. Any other parcel code or adapter that still names the numbered types also has to move at the same time, or the build breaks. A project-wide search for FulfillmentType2, NodeAccessType2 and FulfillmentType4 should turn them all up.

For tests, I want a round-trip of a RegularSlot JSON that sets both fulfillmentType and nodeAccessType, checking that the values come back as the new enum constants. I also want a payload that omits some defaulted fields, so the reflective defaults-constructor path actually runs and I can confirm the getDeclaredConstructor signature resolves. Finally, a toJson then fromJson round-trip would confirm the serialized names did not change.